Any app can query the provider's "has permission" URI, and the provider skips its normal permission check for it. That path is only meant for this same provider forwarding requests from another user. Other callers should get the usual check and a SecurityException when they lack permission.

Right now `query` treats any URI that `sUriMatcher` matches as 5 as "other users access data, already check permission!" and goes straight past the check. It never looks at who is calling. The assumption behind it is that only our own provider, running in another user, uses that URI. But nothing enforces that, so an ordinary app uid reaches the same branch. I'll keep the URI branch and add one condition: `UserHandle.getAppId(Binder.getCallingUid())` must equal the app id of `Process.myUid()`. Comparing app ids, not full uids, is deliberate. The legitimate caller is our own package under a different user id, so its full uid differs from ours while its app id matches.

In the test, after the existing denial on the normal URI, uid 10078 with no permission should also get a SecurityException on `CONTENT_HAS_PERMISSION`. Then I switch the calling uid to `UserHandle.getUid(10, Process.myUid())` and confirm that the query succeeds.